The job adapter checks whether a job is off shelf in several places: the drop-button click handler, the button label setup for type 3, and the isEntry helper. Each check first copies the job's remind time or entry flag into a one-use local (time, is_entry) and only then parses or compares it. This adds noise to an already deeply nested method. Please tidy these checks so they read directly off the job, with no change in behaviour.

Right now, for cvType 1 or 2, the adapter stores job.getRemind_time() in a local called time, parses it with Integer.parseInt into mRemind, and treats mRemind <= 0 as off shelf. For cvType 3 it stores job.getIs_entry() in is_entry and compares it with equals("1"). The same pattern appears in the click listener, in the block that sets mDropBtn's text to "上架" and shows ivIsInWork, and in isEntry. None of these locals is used more than once, so they only add lines inside code that is already hard to follow.

I will inline the getter calls: mRemind becomes Integer.parseInt(job.getRemind_time()), and the type 3 checks call job.getIs_entry().equals("1") directly. I keep mRemind as a named int, because the <= 0 comparison reads better with a name. I am not pulling the shared logic into one helper that the click handler and the label setup both call. isEntry already exists, and making the other sites use it would change more structure than a cleanup should. That can be a separate step.

Behaviour must stay the same. Each getter is called once per check, exactly as before, and the parse and the equals call run on the same value. Any exception from a null or non-numeric field happens just as it does today. How those values ought to be handled is a separate question that this tidy-up does not answer. Nothing outside these methods changes. A test should pin down, for each cvType, that a remind time of "0" or below and an is_entry of "1" still count as off shelf, and that other values do not.